The helpers shared by this layer's screen tests are clumsy. To tap a button in a dialog, a test has to name the same view id twice: once to find the dialog and again to pull the view out of it. The base class also signs the user out and empties the image and atlas stores before every test, which makes it more than a set of view helpers. Tests should reach a dialog's view in one short step, and the base class should offer helpers only.

Today `dialog(id)` walks `ShadowDialog.getShownDialogs()` and returns the last showing dialog that holds a view with that id. Every caller then calls `findViewById` on it, all but the atlas-detail link dialog with the same id. That holds for the confirm button in settings, the delete button in link sharing and atlas detail, and the share and link-share layouts. The atlas-detail share flow also keeps the dialog in a variable just to fill `share_msg_edit` and click `share_link_btn`. No caller needs the `Dialog` itself. So I'll replace the helper with `inDialog(id)`, which uses the same search and returns the view. For the edit text, callers cast the result to `TextView` and set its text. Both views sit in the same top dialog, so looking it up twice finds the same one. Keeping a `Dialog` helper alongside would just leave two ways to do one thing.

The `@Before signedOut()` calls `UserBean.logOut()` and clears `DaoImageManager` and `DaoAtlasManager`. I want the base class to hold only helpers, so I'll drop that method and the imports it and the old `dialog` helper used (`Dialog`, the DAOs, `UserBean`, `Before`), and reword the class comment. Before relying on this I still need to check that each test starts signed out and with empty stores some other way, probably through `JobTest` or per-test setup. Settings tests assert `UserBean.getUserInfo()` is null after logout, and atlas tests check DAO contents, so leftover state would break them. The existing tests, rerun after the swap, are what confirm both points.